The social network client type in com.drasanex.lib has an unclear name, f_2, and the posting listener is c_2. Every caller, such as SendMessageSubscribeAction, NewTweetFragment and Utils, has to spell these out. I want a descriptive name so the Rx subscribe actions and callers read clearly and are easier to maintain.

SendMessageSubscribeAction keeps a manager of type com.drasanex.lib.f_2 along with a message. It takes both in its private constructor and static create factory, and posts through SocialManagerUtils.subscribeSendMessage. The name f_2 says nothing about the role. The same type threads through the other subscribe actions (AddFriend, RemoveFriend, CheckFriend, SendPhoto, Login, SessionPollsQueryMapper), through NewTweetFragment, and through the network-id constants in Utils. I'm renaming the type to SocialNetworkClient rather than adding a wrapper or alias. A rename changes no behaviour, and a wrapper would only add another layer to the same object.

In this file only the field, constructor and factory signatures change. Field assignment and construction stay identical. The rename has to land in every referencing file at once, or the build breaks. That includes the TWITTER/LINKEDIN/GOOGLE/FACEBOOK constants and the c_2 listener becoming listeners.OnPostingCompleteListener. Method names such as j() and a() keep their current names for now. Compilation is the main check. A test that create() still yields a working OnSubscribe would confirm that nothing shifted.